The custom show-delay label drops hours. Because minutes wrap at 60, a delay of an hour or more shows the wrong time; for example, 3725 seconds appears as "02:05". The label should include hours, so long delays read as "01:02:05".

Right now formatDelay computes minutes as (time / 60) % 60 and seconds as time % 60, and it only branches on whether minutes are above zero. Any whole hours are lost, so a delay of 3600 seconds or more shows only its remainder. For exactly 3600 the minute is 0, so it falls to the seconds branch and shows "0" plus the seconds unit. I will compute the hours as time / 60 / 60 without a modulo, since there is no larger unit to wrap into. When hours are above zero, I will print all three fields as "%02d:%02d:%02d". The existing minute and seconds branches stay as they are, and I will update the Javadoc example to match.

Some edge cases are worth checking. 3600 should become "01:00:00", and 60 should still show "01:00". A delay over 99 hours would just widen the hour field. A test should pin down 3725 → "01:02:05", 3600 → "01:00:00", 125 → "02:05" and 45 → "45" plus the unit, each after the custom-delay prefix.